The Messages and Composer pages in Settings have gained rows that no test covers: message text size, the conversation's foot row (reply box or message buttons), quote replies, and the send shortcut (Ctrl+Enter or Enter). The Messages page is also longer now, so the existing remote-content-senders test can no longer reach the Privacy rows without scrolling. We want tests that use each new row the way a user would, confirm the stored choice, and show it takes effect after a restart. The existing test should reach Privacy again.

Today, remoteContentSenderIsAdded opens Settings, taps the Messages section and then taps the remote senders row at once. The page now has appearance rows for conversation layout and the conversation's foot row above the Privacy section, so Privacy sits at the end of the list. The remote senders row is probably no longer composed when the test looks for it. I'll first wait for the conversation layout row to appear, then scroll the list until that row is in view (ScreenNodes.scrollListShowing with 14). After that the original steps run unchanged. This is a small fix to keep the test working, and the test still checks the same thing.

For text size, I'll drive the picker dialog itself rather than writing the preference directly. The row opens a dialog from ShadowDialog. It starts at 100%, and the sizes run 80, 90, 100, 110, 125 and 150, so 125% is the fifth step, progress 4. After moving the slider the dialog should read 125%. After Done, the row on the page should read 125% too, and message_font_scale_v1 should hold 125. A fractional step would be an easy mistake here, so I'll note the step list in a comment.

For the foot row, a tap should step it from the reply label to the actions label and store "actions" under conversation_footer_v1. Storing the value is not enough on its own, because the row matters for what the thread shows. So Bob sends Ann a "Lunch" mail first. After the setting changes, the activity is destroyed and launched again, the thread is opened, and the test waits for the body text and then the reply button. That proves the choice is read at start-up and not only held in memory.

The quote replies test uses the same pattern. It switches the row on and checks quote_replies_v1. Reply is only reachable when the foot row shows the message buttons, so I'll set conversation_footer_v1 to "actions" directly in preferences. The Messages page test already covers that row through the UI, and going through it again would tie the two tests together for no gain. After the restart, tapping Reply should open the composer with "Re: Lunch" in a field and some field containing "> Noon at the usual place?". I'll match the quote with a containing check, because the reply body will also hold other text.

The send shortcut test taps the row once and expects "enter" in send_shortcut_v1. After the restart it picks Ann's account, opens the compose tab, and fills the recipient, subject and message. It then sends a plain KEYCODE_ENTER with no modifiers to the message field. Sending is asynchronous, so I'll poll the core's mail.threadList up to 250 times. Each pass resumes the main dispatcher, idles the looper for 20 ms and sleeps 10 ms, until a thread with the subject "Plain enter" shows up. The assertion message carries the inbox dump so a failure is easy to read.

Several helpers these tests call probably need checking or adding in ScreenNodes: setProgress for the slider, pressKey, awaitFieldContaining, scrollListShowing and launch. The text keys used, such as settings.appearance.conversationFooterReply, settings.composer.sendMessageWith and chat.actions.reply, need to exist in the app's strings. All of this still needs a look before the tests can run.